Tests for the new comments screen cannot press a control that reacts to a finger through pointer input rather than a click action, such as a comment's "Reply". The existing test helper only handles long presses, so it cannot drive this. Tests need a plain finger touch that can be held for a chosen time, so the comments test can reply to a comment with a mention.

Today `longPress` walks up from the node for the text looking for an `OnLongClick` semantics action and invokes it. Only when none exists does it send a real ACTION_DOWN to the decor view, idle the main looper for 1000 ms in one step, then send ACTION_UP. A control like "Reply" probably has no click semantics, so a normal click helper misses it and it can only be reached by real touch events. The one-shot idle is also a problem, because nothing forces Compose to measure and lay out while the finger is down. That likely stalls pointer-input handlers that depend on time passing.

I'll replace `longPress` with a `touch(text, holdMillis)` helper. It first waits for the text to show, then presses at its centre and holds for about `holdMillis` in 50 ms steps, calling `measureAndLayoutForTest` on `composeRoot(view)` after each step so Compose keeps up. Then it releases and idles. The default of 50 gives one step, which is a tap. A longer hold stands in for a long press, so one helper covers both cases. Because of integer division, a hold under 50 gives no steps, and the time is rounded down to a multiple of 50. Callers of `longPress` and the `composeRoot` helper still need a look. The comments test should pin down that touching "Reply" prefills "@cyra " and that the sent reply records the mention.